The live badge in the player screen needs to be rendered through the screen's shared composable dispatcher, the same way the caption line already is. Today nothing there can draw it. The badge takes no values, and it has to be recomposed when it restarts.

ScreenFunction dispatches on `kind` inside `j`. Kind 26's branch reads `time` and `tag` and calls `PlaybackErrorContent.CaptionLine` with flags from `r0.b_2.C(55)`. Any other kind falls to `default`. I need to add a branch that draws `PlaybackErrorContent.LiveBadge`. LiveBadge takes only changed flags and the composer, so the new branch is small: call LiveBadge with `r0.b_2.C(1)` and the composer, then break.

The existing constructor takes changedFlags, kind, a long and a tag. Making callers pass a dummy 0L and null for the badge would be noise. Instead I'll add a two-argument overload that delegates with those defaults. The branch never reads `time` or `tag`, so the defaults are harmless. A test should confirm that kind 27 reaches LiveBadge with flags 1, and that kind 26 still behaves as before. Other call sites across the player are being renamed at the same time, so whoever creates a kind-27 instance probably still needs a look.